When a WaveShape preset sits in a wide, low frame, its corner radius is too big and the corners spill outside the frame's height. The radius should scale from the shorter side of the frame, the way the rounded rectangle does, so the corners stay inside the frame.

Right now WaveShape sets baseDim to the larger of frame.size.height and frame.size.width. It then multiplies that by the "adj3" adjust value over 100000 to get arrowRadius. From arrowRadius it derives rightEdge and bottomEdge, which are width minus radius and height minus radius. The comment says this copies the other arrow outlines. When the frame is much wider than it is tall, width drives the radius, so arrowRadius can be larger than the height. bottomEdge then goes negative and the rounded corners poke out of the frame.

I'll switch to ValueConverter.minDouble, so the radius tracks the shorter side, as the rounded rectangle does. I'll also rewrite the comment so it no longer claims parity with the arrow outlines. The rest of the geometry stays the same. If adj3 is high, above 50000, the radius can still exceed half the short side, and clamping that is probably a separate question.

A test should use a wide, low frame and a tall, narrow one and check that arrowRadius comes from the smaller dimension. It should also check that bottomEdge and rightEdge stay non-negative for ordinary adj3 values. A square frame should come out the same as before.